A shop web view built in code with only a Context does not get the setup the other constructors are expected to give: no progress bar, no web settings, no white background. Separately, a page calling JavaScript prompt() gets a dialog with only a message and OK/Cancel. The user cannot type anything, and the page receives no answer. Both need fixing so pages behave the same however the view is created and prompt() works as browsers do.

Today the single-argument ShopWebView constructor calls super(context) directly, so it skips every other constructor. The three-argument constructor only calls super, so creating the view through that path also leaves the progress bar, the settings and the background untouched. I want one place to do the setup. I'll put initProgressbar(), initSetting() and the white background in the three-argument constructor, and have the single-argument one chain to this(context, null). That way every path goes through the same setup. I still need to check the two-argument constructor's body. If it does not end up in the three-argument one, it has to. If it already runs the init calls itself, I must take those out so the progress bar is not added twice. I also want the background colour to come from android.R.color.white, so no app resource is needed.

In onJsPrompt the dialog is built without a view, and the OK button calls result.confirm() with no value, so the page's prompt() never gets what the user typed. I'll create an EditText, fill it with defaultValue, set it as the dialog's view, and confirm with its text. Cancel still calls result.cancel(). Tests should check two things: that a view created from a Context alone has the progress bar and settings applied, and that prompt() returns the typed text, with the default value prefilled.